The shared Gson instance in the common module is named `gSon`, an odd casing that breaks Kotlin naming conventions and is easy to mistype. Call sites across the library should refer to it by a conventionally cased name, so the code reads consistently.

The common module exposes one shared Gson instance as `gSon`. Many classes import it and call `toJson` or `fromJson` on it: `FrameworkInstaller` when it writes a store's framework info file, `StorageUtil` for unzipped-app info, `FinAppInfo.toJson`, the privacy setting store, the download handler's progress events, and the API and favorite managers. The mixed-case name is unclear and inconsistent with ordinary camelCase. I rename the declaration to `gson` rather than add a second alias, because an alias would leave two names for one object and the old spelling would linger.

A rename changes no behavior. The same instance and configuration serialize the same objects, so JSON already written to disk or to preferences still reads back unchanged. Every importer has to switch in the same change or the build breaks, including the files I have not gone through yet. Compiling the whole project is the real check. The existing serialization round-trip tests should also pass untouched.